The shared `Pub` holder has grown several names for the same thing. Rise, fall and flat colors appear as `colorUp`/`riseColor`/`colorLimitUp`, `colorDown`/`fallColor`/`colorLimitDown`, and `colorNormal`/`colorDefault`. The power-of-ten tables exist as both `units` and `scaleDivisors`. Readers can't tell whether these differ, and a theme change has to touch every alias. I want one red, one green and one flat color, plus one powers-of-ten table, used everywhere, including the trend detail panel. What appears on screen must not change.

In the trend detail panel the color choices follow the same rules in three places: the two five-level quote loops and the color matrix built for the wudang table. A price level whose precision is above the list count gets `Pub.colorUp`, one below gets `Pub.colorDown`, and anything else gets `Pub.colorNormal`. The tick arrow color is `colorDown` for tick 1 and `colorUp` for tick 2; any other tick falls back to the resource color `tzt_v23_trend_quote_wudang_lable_color`. The paused state paints with `Pub.colorDefault`. The table draw swaps `colorDefault` for `colorNormal`. `formatVolume` reformats any value at or above `Pub.units[6]`. Other classes reach the same ideas through `riseColor`, `fallColor`, `colorLimitUp`, `colorLimitDown` and `scaleDivisors`.

The issue is not how any of this behaves. It is that the vocabulary is spread across synonyms. In this market, up is red and down is green. Naming the constants by the actual color (`colorRed`, `colorGreen`, `colorFlat`) makes the mapping explicit and leaves one place to retheme. For the numeric tables, `powersOfTen` says what the array holds; `units` and `scaleDivisors` each describe only one use of it.

I'm renaming at the call sites rather than keeping the old names as aliases that point at the new fields. Aliases would leave the ambiguity in place and let new code keep picking any of the names. Switching every caller and removing the old fields lets the compiler find any reference I miss, including in files I'm not editing by hand. The existing comments about which condition means up or down still hold, so I'll keep them. I'll update the `formatVolume` comment to name the new array.

There are edge cases to check before I merge anything. First, folding `colorDefault` into `colorFlat` is only harmless if `colorDefault` and `colorNormal` already held the same value, and I need to confirm that in `Pub`. The table draw then becomes `dColor[i] != colorFlat ? dColor[i] : colorFlat`, which always yields `dColor[i]`. That matches today's output only if the two values were equal. If they weren't, the unset-level sentinel this comment describes needs its own value, and I shouldn't merge them. The paused drawing color has the same dependency. Second, `units` and `scaleDivisors` must have identical contents at every index in use: `units[6]` here, and `decimals + scaleLevel` and `decimals + 2` in the tech page. If one were offset or shorter, merging them would shift the volume threshold or the price-to-pixel scale.

Beyond this panel, the tech page's zero-crossing line colors, the limit-up and limit-down colors in the stock data parser, and any other users of these fields need the same rename. The old fields should then be dropped from `Pub` so nothing can keep using them. `colorLimitUp` and `colorLimitDown` also need checking against red and green before they are folded in.

A test should pin down the color selection for a snapshot whose precision is above, below and equal to the count, and for ticks 1, 2 and any other value. Each case should get the same integer color it gets today. It should also cover `formatVolume` just below, at and above the threshold, plus null and non-numeric input, which must come back unchanged. Finally, a check that each consolidated constant equals the value of every name it replaces would catch a silent mismatch.